Inline drawables in the topic list are sized wrongly. Any image narrower than it is tall ignores the target height and shows at its intrinsic width, so portrait icons sit out of proportion with the text. Each image should be scaled to the target height and keep its aspect ratio.

In the image getter inside TopicAdapter, widthVal comes from casting the float ratio getIntrinsicWidth()/getIntrinsicHeight() to int before multiplying by height. The cast truncates the ratio. Any portrait drawable gets 0 and then falls back to getIntrinsicWidth(). Landscape drawables are also off, because a ratio like 1.5 becomes 1. The existing comment even gives the 40×60 case ending at width 40. The fix is to move the multiplication inside the cast, so the float product is truncated only once. A 40×60 drawable at height 58 then gives 38.

I keep the zero fallback to the intrinsic width. It now fires only when the scaled width truncates below 1, for example a very thin image. I update the comment to describe the new behaviour. The nearby bounds comment still uses width 40, so I need to check it. A test should check that a 40×60 drawable at height 58 gives width 38, and that a wide drawable scales by its real ratio.